The sensors tracking class no longer builds against the current helpers. The channel utility it imports has moved to the shared tools package, and the JSON preference store it uses for the profile now reads with `getJson` and writes with `putJson`, not `load`/`save`. Callers also lack two entry points. One reports a set-once profile through the tracker. The other tells the tracker the privacy state has changed, so that queued events get sent once consent is given. Replaying those queued events must not hold the queue lock while each event is dispatched.

Right now the tracker imports `ChannelUtils` from the old location, and it talks to `profileStore` through `load()` and `save()`. Both the common-properties merge and the profile mutators use those calls: `profileUnset`, `profileClear`, the append path, and the profile read. The channel helper now lives under `com.tools.base.utils`, and the store exposes `getJson()`/`putJson()`. So the fix for those spots is a mechanical rename. Each read-modify-write stays inside `synchronized (profileStore)`, as it is now, so concurrent profile updates still serialize the same way.

The second need is outward-facing. Other modules want to push a set-once profile without knowing the tracker's internals. They also want to signal a change in privacy state. `profileSetOnce(properties, listener, errorListener)` already does the work, so a thin `report` method that forwards to it with the same Volley listener types is enough. Adding a second request path would only duplicate what the requester already sends. For privacy, `init(allow)` is the method that refreshes the device Android id and the common properties and flushes `pendingEvents`. A public `updatePrivacyState(boolean allow)` can simply delegate to it rather than repeat that setup. I'll document the flag's meaning as the existing `init` treats it: `false` means consent has been given. I'll keep that meaning as it is rather than invert it here.

The part that needs real care is the replay. Today `init` iterates `pendingEvents` and calls `dispatchEvent` for each entry while holding the `pendingEvents` monitor, then clears the list. Dispatching may do network or disk work, and it may touch `profileStore` during the common-properties merge. So the lock is held far longer than needed. Any thread trying to enqueue an event stalls for that time, and locks are taken in a nested order that could become a deadlock elsewhere. If dispatch ever enqueued back into the same list, it would also change the list during iteration. I'll copy the list into a local `ArrayList` and clear it inside the lock, then dispatch from the copy outside it.

Edge cases: `updatePrivacyState` can probably be called more than once. After the first flush the queue is empty, so a repeat call sends nothing twice. It still recomputes the common properties. An event enqueued by another thread between the copy and the dispatch stays in `pendingEvents` and isn't lost. Whether it gets sent depends on the enqueue path, which probably checks the privacy state, so that needs a look. Replay order stays the original insertion order because the copy preserves it. Other callers that used the old store method names, or the old `ChannelUtils` path, still need a look so they build as well.

Tests should check several things. Queued events are dispatched exactly once and in order after a privacy update, and the queue is empty afterwards. Another thread can enqueue while dispatch is running without blocking until the replay ends. `report` reaches the set-once request with the given listeners. `profileUnset` and `profileClear` persist through the renamed store calls, so a later profile read reflects them.